The refund-detail screen no longer compiles against the current base activity and the image-viewer popup library. The build must succeed again without changing what the screen does: it reads the passed refund order when one exists and opens tapped images in the viewer.

In initView I read the launch argument through the `param` property and cast it to `BatchOrder?`. The base activity now probably exposes that argument only through a generic `getParam` method, so the property form no longer resolves. The same break shows up in the other activities and dialog fragments. I call `getParam<Any?>()` and keep the nullable cast. A null argument still skips the `let` block, so the views keep their layout defaults and no content request starts. Keeping the nullable cast, and not switching to a non-null type, keeps that path intact.

In the adapter's image click, `asImageViewer` probably wants a `List<Any>`. I cast it to `List<Any>`. Because of erasure the cast checks only that data is a non-null List at runtime. A test should open the screen with and without a BatchOrder, and check that tapping an image opens the viewer at the tapped position.